The DWG readers gate version-specific fields on opaque reader checks such as hasFlagI, hasFlagJ, hasFlagK and isFlagG. Nobody can tell which file versions they mean, so reviewing or extending a reader is guesswork. The checks should be named after the file versions they test, with comments to match.

Right now PlotSettingsReader reads the three shade plot fields (mode, resolution, DPI) only when reader.hasFlagI() is true. Otherwise those settings keep their prior values. The comment repeats the flag name, which tells a reader nothing about the format. The same hasFlagI check decides between a counted handle list and a fixed handle pair in the polyline, mesh and insert readers. In DbColorReader it sits right beside an "R2004+" comment, so flag I evidently means R2004 or later. Likewise J means R2007 or later, K means R2010 or later, and G means R13 or R14. I am renaming the reader predicates to isR2004OrLater, isR2007OrLater, isR2010OrLater and isR13OrR14. I prefer that to adding explanatory comments next to each flag, because a comment only helps at one call site while the name helps at every one.

The rename must not change behaviour. The predicates have to return exactly what the old flags returned, so every gated read stays aligned. I am rewriting comments that mention the flag in the shade plot and polyline readers. Comments in other readers that still say "flag G", "flag I" or "flag K", such as those in AbstractInsertReader and HatchReader, probably need the same treatment. I also have to update every remaining caller across the project and the reader implementation itself. A test should pin down that reading plot settings from an R2004+ stream still picks up the shade plot mode, resolution and DPI, and that an older stream leaves them untouched.